Collecting a constant element coordinate-system distribution downcasts its value to AbstractCoordinateSystem. A wrongly typed value only fails at runtime with a ClassCastException. The types should guarantee the value is a coordinate system, so such mistakes are caught at compile time and the cast goes away.

In the branch for ConstantElementCoordinateSystemDistributionInterface, the collector checks hasValue() and then passes getValue() to addCoordinateSystem on the mech object memory through an explicit (AbstractCoordinateSystem) cast. The comment beside it admits the cast is only an assumption. The cause is probably that getValue() is declared with a wider type than the distribution really holds. I could guard it with an instanceof check, but that would silently skip bad values, and the real fix is to make the declared types precise. Once getValue() yields an AbstractCoordinateSystem, the call compiles without a cast and the comment can go.

The same pattern needs the same treatment elsewhere. That covers the R2 and R3 discrete distribution builders casting their base, the load getCoordinateSystem methods, the R1 and R3 geometry getters, NodeUtilities, and the set memory's addNodeSets. Each signature the callers rely on has to carry the narrower type. A test should pin down two cases: a constant coordinate-system distribution with a value has that coordinate system registered in the mech object memory, and one without a value adds nothing.